TutorialScreen keeps its typed letters, tiles and tutorial steps in an odd, unclearly named list type, n2.a_2. It should use the standard libGDX Array, matching GameState.revealCells and RocketLauncher. That keeps the collection code consistent and readable.

Right now TutorialScreen declares typedLetters, tiles and steps as n2.a_2. The name says nothing about what the type is, and the code it talks to is moving off it. GameState.revealCells and RocketLauncher.launch and land are taking com.badlogic.gdx.utils.Array in the same pass. So if the tutorial keeps the old type, it would disagree with the APIs it probably hands these collections to. The simplest fix is to declare the three fields as Array, build typedLetters with new Array(), and add the import. I'm keeping them raw, without a type parameter, the same way the other files do. Adding generics here would mean typing every call site, which is a separate job.

The other fields, like moveAction, runAction and fadeAction, still use unclear types. I'm leaving them alone here. What still needs checking is wherever tiles and steps get assigned, and wherever any of the three fields is passed on or read. Those places have to produce or accept Array, and any method called on them has to exist on Array with the same meaning. A test should run the tutorial from start to finish. It should confirm that letters build up in order through letterIndex, and that every step shows and moves on as it did before.